The paging fragment's scroll listener calls RecyclerView through the unclear short names `E()` and `a(...)`, which don't match the real RecyclerView API. These need to become the standard calls. The code should build against the support library, and "load next page on scroll" should keep working as before.

In `FragmentBaseRecycler`, `onScrolled` reads `last` from `getLayoutManager().E()` and subtracts `getLoadMoreThreshold()`. It loads the next page when that result is at most 3 and `hasMoreData` (plus the remaining conditions) allows it. Setup registers the listener with `recyclerView.a(scrollListener)`. The intent of both calls is clear from context: the layout manager's item count, and adding a scroll listener. So I'm mapping them to `getItemCount()` and `addOnScrollListener(...)`. I'm not writing wrappers or reflection, because the library already exposes these names. I leave the trigger comparison exactly as it is. Note that `last` now plainly reads as the total item count, not a visible position, which probably deserves its own look later.

The same renaming has to happen wherever these short names appear. That includes `FragmentRecyclerView`, `ASRPageIndicator`, `ActivityArticleDetail` and `ActivityMangasEditor`, plus any other call sites a project-wide search finds. A test should pin down two things: the listener actually gets attached during setup, and scrolling near the end calls `loadData` only while `hasMoreData` is true.